The guardian list item calls helpers with unclear names. It uses FontWeight.Companion.a() for text weight and w.a_2.a(u.a_2.b_2.a) for the marker shown on the main guardian. It also passes a placeholder argument of t.g_2.f() to the profile image. Nobody can tell what these produce, and they probably don't match the real Compose API. The item should use plain, recognisable Compose calls so the code builds and reads clearly, with no change to what a user sees.

GuardianItem shows a profile image through CustomProfileImageView, with the guardian's photo and a placeholder of t.g_2.f(). Next to it are two 14sp texts: the kinship text and the guardian/visitor status. Both set fontWeight to FontWeight.Companion.a(). When isMain is true, meaning null is handled like false, it adds an 8dp spacer and a 16dp icon whose imageVector is w.a_2.a(u.a_2.b_2.a). These calls are unclear and are the likely reason this screen does not compile.

I'll put the standard Compose APIs in their place. The texts get FontWeight.Black, the same weight the kid section header now uses. The main-guardian marker gets Icons.Outlined.Star, which means importing Icons and the outlined Star. I'll drop the placeholder argument instead of guessing what t.g_2.f() stood for. That leaves the view on its default placeholder, which I still need to confirm exists in CustomProfileImageView's signature. The isMain == true check keeps the spacer and icon appearing or disappearing together. A preview or UI test should show the star only when isMain is true, and neither spacer nor icon when it is false or null. It should also check that the texts render in the Black weight.